The save click handler on the PMO detail screen reports validation errors using raw numeric resource IDs. Those numbers are tied to one particular build and break silently when resources shift, so users may see the wrong message. Each check should post its intended message by name.

Right now the save click handler first checks that `mViewModel` is non-null. It then checks three things in order: `selectedValue` is null, `selectedBooth` is null, or a non-empty `searchQuery` fails the `[a-zA-Z0-9-/]+` pattern. For each failure it calls `postMessageRes` with a bare integer literal. Otherwise it calls `saveMember()`. The literals only match today's generated resource table. Adding or removing any string renumbers it, and the click could then show an unrelated message or fail to resolve at all. The sibling bindings for profile edit, report and booth have the same problem, so I'm fixing all of them together.

The fix is to use the named `R.string` entries: `select_mandal_error`, `select_booth_error` and `invalid_email`. I'll keep the branch order and conditions exactly as they are. `invalid_email` seems an odd label for a search-query pattern check, so I'll confirm it is really the intended text. This file probably needs the `com.pribenex.application.R` import, as the report binding does. A test should drive each branch and assert the exact resource posted, and check that `saveMember()` runs only when every check passes.